Pull-to-refresh on the recipe list should go away. The separate refresh step, where web recipes replace the cached ones and the progress indicator is then hidden, adds a second loading path. Instead, resuming the list should show the cached recipes while the web recipes are fetched into the cache. The behaviour and its test should describe that single path.

Right now the test builds a `RecipeFlowSourceImpl` on the datastore and assigns it to `presenter.refreshRecipeListInteractor`. It calls `presenter.showLoading()` and waits until the view's `hideProgress` callback sets a `refreshed` flag. Only after that does it call `presenter.loadRecipes()` and poll for the served titles. Since the refresh feature is being dropped, the presenter probably loses the refresh interactor field and `showLoading`. The `RecipeListView` interface probably loses `hideProgress`. That means the test double `ShownRecipes` should no longer override `hideProgress` or keep the `refreshed` flag, and the refresh setup in the test has to go too.

The test should now check that `loadRecipes` alone ends up showing every title the web datasource serves, within the existing 10-second polling loop. That works if loading shows the cache while the web fetch fills it. The other files still need a look: the presenter, the view interface, the activity's swipe layout and any injection of the refresh interactor. Then nothing refers to the removed pieces.